On the post data screen, the funnel chart's legend is configured with an x offset of 200 and an item style of colour #298DF8 and normal font weight. None of this shows up. The legend is always drawn centred, in the default dark grey. The configured legend position and text style should actually apply when the chart is drawn, so the legend matches the intended design.

In PostDataActivity, the code builds an AALegend with x(200f) and an AAItemStyle, then wraps it in a new AAOptions. That AAOptions is never used. The chart is drawn with aa_drawChartWithChartModel(aaChartModel), and the model carries no legend, so the view falls back to centring each legend row and using #333333. The fix is to have the options carry the model and the legend together and to draw from the options. I am adding a small AAOptionsConstructor.configureChartOptions(model), which stores the model in AAOptions.chartModel. The activity then chains .legend(aaLegend) onto it and calls a new aa_drawChartWithChartOptions. I am not putting a legend on AAChartModel, because AAOptions is already the place where the detailed configuration lives.

In AAChartView, the new draw method keeps both the model and the legend. aa_drawChartWithChartModel clears the legend, so a stale one is not carried over. The legend drawing has to fall back to the old colour and centring when the legend, itemStyle, color or x is null. Only "bold" turns on fake bold. A test should check three things: the legend colour comes from the item style, x shifts each row by x·dp, and the plain model path still renders as it did before.